The toast helper in the unnamed package is called `mq0`, a name that says nothing about its purpose. Callers across several activities use it for user-facing warnings, and readers can't tell what it does. It should carry a descriptive name so these call sites read clearly.

In `onBackPressed`, when `isVideoRenderStarted` is true and `CreateVideoService.isVideoRenderComplete` is false, the activity shows a long toast through `mq0.b` and returns without calling super. The behaviour is fine; the problem is the helper's opaque name. The same helper is used in the video editor, welcome and components screens, through both `b` and `a` variants. I'm renaming the class to `StyledToasts`, which describes what it builds, and updating the import and the call here.

I'm keeping the method names `a` and `b` for now, because renaming them means deciding what distinguishes the two variants. That needs a look at the helper itself and belongs in a separate step. Every importer has to switch in the same change or the build breaks, so I'll search the project for remaining `unnamed.mq0` references. Since nothing about behaviour changes, compiling cleanly is the main check. A test could still confirm that back is refused with the toast while rendering is in progress.